Three problems in the playlist manager service need fixing. When a playlist load fails, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING instead of reporting a loading error. When expansion is cancelled before it starts, the cancellation is already reported, but the code then carries on into the later outcome checks and may report again. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded result. Listeners should see an accurate status, one report per outcome, and the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled load and a failed load go into the same branch. That branch does nothing, so the status stays at LOADING. A cancel is fine that way, because the caller turns it into CANCELLED_LOADING. A failure is not. The PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA.STATUS, so receivers get LOADING, which looks like work still in progress. I keep the shared branch and, inside it, set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status alone. I also fix the two comments that describe LOADING reaching the broadcast. After this the broadcast should only carry STALE, NOT_FOUND or ERROR_LOADING. Whether an async open can still leave LOADING depends on the loader, and that still needs a look.

In the expand path, the early check on this.cancelled sets CANCELLED_EXPANDING, calls broadcastError and sets playlist to null. Control then reaches the outcome chain, which tests playlistExpander.isCancelled(), then playlist != null, and probably has a final branch that handles a null playlist as an error. So an early cancel can be reported twice, or reported wrongly if a stale expander still says it is cancelled. Re-reading this.cancelled at that point is not reliable, because it can change while the method runs. So I capture it once in a local, cancelledBeforeExpanding, and make it the first branch of the chain, which does nothing because the report has already gone out. I prefer this to an early return, because code after the chain, such as the save-after-expanding logic or cleanup, may still need to run, and I should check that it copes with a null playlist.

In the success branch, AudioService.onPlaylistExpanded receives expandingPlaylist, which is the input, so the audio side never sees the expansion. Passing playlist fixes that. I update the comment and keep the note that currentPlaylist is replaced only further down. The nested playlist != null check inside that branch is redundant, but harmless.

Tests should cover four cases. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader should still produce CANCELLED_LOADING. A cancel set before expansion should give exactly one CANCELLED_EXPANDING error broadcast and no EXPANDED status. A successful expansion should call onPlaylistExpanded with the expanded playlist, not the original.